The dsbridge actions report results to the web page through bare integer codes such as 0, 1 and 3, scattered across many action classes. Nobody can tell what a number means without guessing. The codes should be named so that their meaning is clear, and the values the page receives must stay the same.

Many actions set callData.code to a literal. Examples include the inline "list supported actions" action in ActionManager, SystemInfoAction, SetItemAction, RemoveItemAction and OpenDialogAction. Zero means success. One seems to mean "not processed", as in RemoveItemAction's missing-key branch and the pre-set value in OpenDialogAction and RemoveLogAction. Three seems to mean a bad parameter, as in SetItemAction and WebViewLevelAction. I want named constants in a CallCode holder under the data package, namely SUCCESS, ERROR_UNPROCESSED and ERROR_PARAM. A per-call-site comment would not make the meaning reusable, so comments alone are not enough.

The constants must keep the exact integer values, because the JS side compares against them and code stays an Int. The edit in each file is then a rename plus an import. Other actions I haven't listed may also use literals, so I should search the whole action tree for "code =" and convert those too. A test should check that each constant equals its old number, and that a representative action still returns 0 on success and 3 on bad parameters.